The IP address filter reads poorly because its loop variables are single letters like `s` that say nothing about what they hold. I want them renamed to describe the IP entries being checked against the whitelist, with no change in behaviour, so the filtering logic is easier to follow and review.

The first function in `IpAddressFilter` walks the input list, skips any entry for which `isInWhitelist` is false, and collects the rest into `usefulList`. The second walks the list with an explicit iterator and removes every entry for which `isInWhitelist` returns true. Both name the element `s`, and in the second it is a nullable `String?` declared outside the loop and reassigned on each pass. I'll rename it to `ip` in both places, which matches the same cleanup of cryptic locals going on elsewhere, such as `l`, `o` and `t`. I could rewrite these loops as `filter` or `removeAll` calls. I'm not doing that, because the goal here is readability with no change in meaning, and keeping the loop structure and the outer declaration makes that easy to check.

The nullable type, the early null returns and the exact `isInWhitelist` conditions all stay as they are, so null entries flow through exactly as before. A test should pin down that each function gives the same result as before on a mixed list containing whitelisted entries, non-whitelisted entries and a null. Existing tests should pass untouched.